On the order detail screen, the title-bar back button must close the screen even when no view has focus, so there is no keyboard to hide. No test covers this today, and the keyboard-hiding step on back should not get in the way of closing.

In BaseActivity, setLeftButton's click listener calls closeInput() and then finish(). closeInput is a separate public method. It reads getCurrentFocus() and only asks the InputMethodManager to hide the soft input when a view holds focus. I am folding that focus check into the listener itself and dropping closeInput, so the back button's behaviour sits in one place. I still need to check whether anything else calls or overrides closeInput before I remove it. The null-focus branch is the case worth pinning down. A screen like the order detail usually has nothing focused when it opens, and back must still reach finish().

For the test, I add a case to OrderDetailActivityTest. It opens order "5001" with type 0, clicks R.id.btn_title_left without touching any field, and asserts isFinishing(). That needs a static import of assertTrue. The login screen gets a matching check that back closes it before any field is tapped.